Several Robolectric reader tests, including the citation search test and the reader sync, ink, handwriting, notes export and sticky note tests, each repeat the same scaffolding. They sign in Emmy Noether against a fresh reference server, mark the app as paid, stop the server afterwards, and seed the same "Ideal Theory" 1921 paper with a given PDF. This duplication makes the tests noisy and easy to drift apart. Each test should state only what is specific to it and share the common signed-in, paid setup.

Today every one of these test classes declares its own EMAIL constant and a ReferenceServer field. In an @Before method it calls AppDriver.startSignedIn with the same email, password and name, then AppDriver.setPaid on the Robolectric application, and in an @After method it stops the server. Each test body then adds a document with the Ideal Theory JSON and attaches a file named ideal.pdf built by ReaderOpenTest.pdf. I want to lift all of that into a base class that these tests extend. It should expose the server and EMAIL to subclasses, because ReaderSyncTest still calls server.addAnnotation with them. It should also offer a helper that takes the PDF bytes, adds the paper plus its file, and returns the document id. A JUnit rule would also work, but a base class keeps server and EMAIL readable as plain fields with the least churn.

CitationSearchTest is the interesting case because it has its own @Before and @After for the DOI and preprint servers. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, as long as the method names differ. So the base class's methods must not be named setUp or tearDown, or they would be overridden silently and the sign-in would be lost. Once this is done, unused imports of ReferenceServer, Before, After and RuntimeEnvironment go away where nothing else needs them. The existing tests should pass unchanged as the check.